The compiled page classes for the first-user setup form and several other screens compare tag lifecycle results against bare integers: 0, 1 and 2 after doStartTag and doAfterBody, and 5 after doEndTag. Readers have to lean on nearby comments to know what each number means, and nothing ties those numbers to the tag contract they come from. I want these checks to say which tag-contract result they test, in this page and the other affected ones. Rendering, body buffering and page-skip behaviour must stay exactly as they are today.

Today the tag calls in firstUser_jsp follow a shared pattern. Where doStartTag's result is checked, it is compared with 0 to decide whether the body runs at all, and for the page, form and footer tags also with 1 to decide whether a BodyContent is pushed. The body loop repeats while doAfterBody returns 2. A doEndTag result of 5 makes the method return true, and that stops the page. The comments above these checks already spell out the meanings: 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_BUFFERED or "again", and 5 is SKIP_PAGE. The code itself doesn't carry those meanings, though.

The comparison with 2 after doAfterBody has a specific trap. The value 2 means EVAL_BODY_BUFFERED when doStartTag returns it, but it means EVAL_BODY_AGAIN when doAfterBody returns it. The two constants happen to share a value. A bare 2 hides which one the loop actually means, so the loops should name EVAL_BODY_AGAIN explicitly. I'll reach it through javax.servlet.jsp.tagext.BodyTag, which inherits it, so the reader sees the iteration constant and not the buffering one.

For the other checks I'll use the constants already defined on Tag: SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE. They have the values the comments give, so every branch keeps the same outcome. I'm deliberately not adding a local set of constants or helper methods. The servlet API already defines these names, and duplicating them would create a second place that could drift from the contract. I'm also not restructuring the loops or the push/pop pairing. This is about naming, not behaviour, and the popBody guard must keep matching the pushBody guard exactly.

In this file I'll write Tag unqualified, so I need to confirm that javax.servlet.jsp.tagext.Tag is imported here. If it isn't, I'll add the import or qualify the name, as taskSoapConverter_jsp does with the fully qualified form. The same substitution has to go into the sibling page classes: siteMinderRegHost_jsp, taskSoapConverter_jsp, taskMatchFilter_jsp and probably others that use the same pattern. Some of those write the loop as `evalDoAfterBody != 2` followed by a break rather than a do/while condition. The replacement is the same either way. Bodiless tags such as the message, label, input and error tags only check doEndTag, and they change only in that comparison. The table and tr tags never push a body, so only their SKIP_BODY, loop and SKIP_PAGE checks change.

The existing comments still quote the numeric values. I'll leave them, because they remain accurate and they explain the contract for readers who don't know the constants. I must not change any other literal, such as setter arguments, and I must not touch the pool reuse calls or their ordering after doEndTag.

Since behaviour should be identical, the important test is a rendering comparison. Render the first-user page with a tag returning each start result, 0, 1 and buffered, and check that the output matches today's output. Then check that a tag returning SKIP_PAGE from doEndTag still stops the page with nothing written after it. A tag returning EVAL_BODY_AGAIN a fixed number of times should repeat its body exactly that many times. A buffered body should be popped, so that text written after the tag reaches the enclosing writer. At minimum, every touched class must compile against the servlet API on the classpath.